The FM-1 send test's "stop mid-send" step is flaky. It waits for the first chunk to land and only then cancels. Because the simulated device answers quickly, the whole send can sometimes finish inside a single pass over the main looper's queue. When that happens the cancel comes too late and the test fails. The stop should land right after the first chunk, every time, so the "Stopped." path and the empty USR1 slot are checked reliably.

Right now the test polls. It sleeps 1 ms, calls looper.idle(), and reads m.phase until Phase.Sending shows done above zero, for up to 10 seconds. Then it asserts the phase is still Sending and calls m.cancel(). The trouble is that looper.idle() runs everything already due. With fast replies, one idle call can carry the send from the first chunk all the way to the end. The loop never sees the in-between state, and the send finishes instead of being stopped. Calling idle in smaller steps doesn't help, because idle always drains everything that is due.

I'd rather react to the state change itself. Phase is snapshot state, so Snapshot.registerGlobalWriteObserver fires on the first global write to it since the last sendApplyNotifications. In the observer I check for Sending with done above zero and call m.cancel() right there, before any further queued work runs. After that, runUntil waits for the phase to stop being busy. I dispose the observer afterwards so it doesn't cancel later sends in the same test. Cancelling more than once should be harmless, but that still needs a look. The existing assertions on "Stopped." and "USR1: empty" stay as they are.